Sub-vector handling in FMultiVector is inconsistent. After a child is unsubscribed it still points at its old parent, so later named operations on it go to a vector that no longer tracks it. Setting a value across the hierarchy passes children an index and source that do not match the vector doing the propagating. Removing across the hierarchy can drop a different element than the one this class's own lookup finds. Named add, remove and set also risk lock-order trouble between parents and children. Parent and child vectors should stay consistent.

unsubscribeVector only drops the child from subVectors, and its comment says the parent field is left alone. addNamedValue, removeNamed and setNamed all check `parent != null`, so a detached child probably keeps forwarding to a parent that has forgotten it. I will clear the child's parent, but only when `subVectors.remove` returns true. That way, calling it with a vector that was never subscribed cannot detach that vector from some other parent. Those three methods are also synchronized. A call can go up from child to parent while propagation runs down from parent to child, so the two locks can probably be taken in opposite orders and deadlock. I will drop the method-level lock, but I still need to check whether callers rely on it for atomicity.

In the set propagation loop, each child gets `vector.setInAll(vector.indexOf(found), value, from)`. That index is the child's own position of `found`, and `from` is passed through unchanged. The sibling removal paths and the final `super.set(this.indexOf(found), value)` all work from this vector's view, so I will pass `this.indexOf(found)` and `this` as the source.

removeFromAll and removeElementFromAll end with `super.remove(obj)` / `super.removeElement(obj)`. These probably match with equals, while this class uses its own indexOf everywhere else. I will look the object up with `this.indexOf(obj)`, remove by index only when it is at least 0, and set result to true only then. Tests should check that an unsubscribed child's parent is null. They should also check that unsubscribing a foreign vector leaves its parent unchanged, that a set propagates consistently, and that removing a missing object returns false without changing anything.